The wash item and common goods models now use the server's field names, so the new-product converters no longer line up with them. Converting a wash-type new product into a wash item should carry its id, name, title, labels, thumbnail and both prices over correctly again.

Today `parseToWash` builds a `WashItem` with named arguments `itemId`, `itemName`, `itemTitle`, `labelList`, `thumb`, `marketPrice`, `shopPrice`, and hard-codes `postType = "-1"`. `WashItem`'s constructor now takes `sid`, `title`, `label`, `thumbImage`, `predictPrice` and `estimatedPrice`, so the old argument names don't match. I'm doing the same rename in the goods, service and mall converters that feed `CommonGoodsInfo`. The mapping for the wash item is: the product id goes to `sid`, the name to `title`, labels to `label`, and the thumbnail to `thumbImage`. Market price becomes `predictPrice` and shop price becomes `estimatedPrice`. I'm updating the KDoc to describe this.

I'm dropping `postType = "-1"` because the new signature doesn't seem to take it. I still need to check whether `WashItem` keeps a post type and what its default is. Any code that relied on "-1" also needs a look. A test should convert a sample product and check that each field lands in the right place, especially that the two prices are not swapped.